The browser tab page's title bar has a back button but no way to go forward again. After going back from a page, the user cannot return to it without retyping the address. Add a forward control that moves forward through the current tab's history.

Right now TabFragment wires only backButton, tabCount and the address box in init() and onClick. Back goes through the activity's onBackPressedDispatcher, which probably steps the tab's WebView back. Nothing steps it forward. I'm adding a forwardButton to the title-bar layout and its binding, registering the fragment as its click listener, and handling it in onClick. It asks the current adapter canNextPage() before calling nextPage(). It should not route through the back dispatcher, which is only for back. With no adapter, or nothing ahead in history, a press does nothing. The class comment should list forward too.

The test opens a tab from the home page and loads a second URL. The WebView shadow's history has no renderer behind it, so I push both entries into it myself. Pressing back must land on the first URL, and clicking forwardButton must return to the second.